The selection handlers in SelectionState no longer line up with the callback interface they implement or with the selection and layout types they use. The interface now takes a selection adjustment rather than the old handler type. The class still refers to outdated names for the selection text, the layout result, the handle mode and the "no adjustment" value, so it does not build. In playback resumption, the listener on the resumption future receives its two arguments in the wrong order. I want the class to build against the current APIs and to behave as it did before.

The class implements several callback interfaces. For KuwoCallback, onRequest and onRequestWithCode take a position and a `Utils` argument. The interface now declares `SelectionAdjustment` for that parameter, so these overrides no longer match. The guards in onRequest, onRequestWithCode and isReady read the selection text through `text.value` and check the layout with `getLayout()`. isPending and isReady pass `EmptyMarker.KIND_BYTE_12` as the adjustment. applyPosition then sets the mode with `setSelectionType` and `SearchDefaults.isCursor`. All of these need to follow the current names: `annotated.text`, `getLayoutResult()`, `SelectionAdjustment.None`, `setHandleState` with `HandleMode.Cursor` or `HandleMode.Selection`, and `SearchDefaults.isValidTimestamp` as the collapsed-result test. That last name is unclear for what it decides. I keep the comment's meaning, where a collapsed result becomes a cursor, and I should check that the predicate really is the collapsed check.

I want a rename only, with no change in behaviour. onRequest, onRequestWithCode and isReady still decline when there is no selection, the text is empty, or the layout or its result is missing. isPending still skips the empty-text check, as its comment says. It still resets `index` to -1 and releases any pending handle before applying the position. The "None" adjustment takes over the slot the old marker value filled in isPending and isReady. The caller-supplied adjustment is passed straight through to `selectAt` in applyPosition. I could wrap or convert types at the boundary, but the interface has moved to `SelectionAdjustment`, so changing the parameter type directly is simpler and leaves no adapter to maintain.

The matches method casts `target` and `state` to `TypeParams`. The objects stored there are now `CallableOwner`, so the casts have to change, or they will probably fail at runtime or not compile. The logic stays the same: equal constructors match, otherwise both must describe type variables, and `isStart` controls whether conversion is allowed. The same applies in the playback branch: `FlagSetBuilder` becomes `IntFlagSetBuilder`, which still builds an `IntFlagSet` with flag 1. `MediaUtil.checkReady(session.ly24)` becomes `MediaUtil.finish(session.ly24)`. I should check that `finish` does the same job on that path and is not a different operation.

The one real behaviour fix is in the resumption future. Guava's `ListenableFuture.addListener` takes the Runnable first and the Executor second. The code passes `ResultListener(session, 4)` first and `ResultHandler(future, mediaStateHolder, 0)` second. `ResultHandler` holds the future and the state holder, so it is probably the Runnable that handles the result. `ResultListener` wraps the session, so it is probably the executor that posts onto the session's thread. Swapping them puts each in its proper slot. I also need the `Assertions` and `ListenableFuture` imports, since `checkNotNull` and the future type are used here.

Beyond this file, anything else that calls onRequest or onRequestWithCode, or applyPosition, with the old adjustment type will need updating. Other KuwoCallback implementers will also need the new signature. I should search for remaining uses of `setSelectionType`, `isCursor` and `getLayout()` on the selection controller.

Tests should check the following. An empty selection text makes onRequest, onRequestWithCode and isReady return false without moving the selection. isPending still proceeds with empty text and releases the handle. isPending and isReady pass the "None" adjustment. A collapsed result sets the Cursor mode and any other result sets Selection. In resumption, the handler runs on the session-provided executor after the future completes, and a null future still trips the assertion with its message.